The test for event-session flushing in TrackingPartsTest refers to the Facebook app-events classes and fields by opaque names: b_2, t, s_2, e_2, and fields b and c. The tracking holder now uses readable names, AccessTokenAppIdPair, SessionEventsState, PersistedEvents and AppEvent, with events and accumulatedEvents as the fields. The test needs to follow so it compiles against them. Its behaviour should stay exactly the same, and a reader should be able to tell at a glance what each object in the test stands for.

MultiTypeHolder no longer takes b_2, t or s_2. Its getOrCreateSession takes an AccessTokenAppIdPair and returns a SessionEventsState. flushEvents takes a PersistedEvents and reads its events map. countPendingEvents reads accumulatedEvents on each session. The test eventSessionsStoreFlushedEventsAndDropPairsWithoutASession still builds its fixtures with the old short names and reads persisted.b and session.c. It breaks as soon as those classes go by their readable names, so this is a naming follow-up and not a logic fix.

The test keeps its scenario. A known pair maps to an anonymous session seeded into the holder with the value 23. A PersistedEvents holds two events for the known pair and one for a pair with a null token and app "other". After flushing, the session should hold 2 accumulated events. Once CrashShield marks the persisted source as crashing, a second flush adds nothing. The other pair should not show up in getStateKeys, which shows that a pair without a session is dropped rather than cached. Looking up a fresh, equal AccessTokenAppIdPair("token", "app") should return the same session, so the test still relies on value equality of the pair. Finally, marking the session itself as crashing brings countPendingEvents to 0.

I rename only the imports, constructors and field accesses to match the names the holder now uses, and keep every assertion and value the same. That way the test still covers the dropped pair, the crashing source, the crashing session and equality-based lookup. Nothing else in the test file needs to change.